The OutputScreen tests repeat machinery that the StartScreen tests already have. They carry their own way of pressing back and picking a button in the rate dialog. The storage test builds its screen by hand instead of through the usual result setup. The "more apps" link has a separate test that rebuilds a screen just to click one button. The two screens show the same rate dialog, so their tests should drive it the same way. The OutputScreen test file should be shorter and consistent with the StartScreen tests, and it should cover the same behaviour.

Today OutputScreenTest has two private helpers. One, rateDialogOnBack, resets ShadowAlertDialog, presses back and returns the latest alert dialog. The other, choose, asserts that the dialog is not cancelable, clicks a button and idles the main looper. StartScreenTest does the same job with its own private choose, typed to StartScreen. The rate dialog behaves identically from both screens, so I want a single helper that both classes use. The OutputScreen copy should go away.

I make StartScreenTest.choose package-visible and generic over Activity, and have it reset ShadowAlertDialog itself before pressing back. Then OutputScreenTest can write StartScreenTest.choose(result(2), AlertDialog.BUTTON_POSITIVE) and get the screen back for its assertions. I still need to check that the shared choose keeps the non-cancelable assertion and the looper idle that the local helper had. If it drops them, the neutral branch's "Thanks for your Feedback" toast and the market intent might not be settled when I assert on them. The alternative is to keep a local wrapper that takes the dialog. That would leave two slightly different ways of driving the same dialog, and that split is the thing I want to end.

The "no dialog" cases repeat three lines each: press back, assert there is no dialog, assert the screen is finishing. They come up for the rated count-2 screen and for the unrated count-4 screen. I fold these into one small private helper taking the OutputScreen, so the rate test reads as a sequence of outcomes. The reset of the "ratethisapp" preferences between them stays where it is. Without that reset the count-4 case would pass for the wrong reason.

The storage test currently assigns EditScreen.resultBitmap and builds the activity itself. I switch it to result(1) so it uses the same setup path as the others. I should confirm that result prepares the bitmap the screen needs. Count 1 also keeps the back-press branch irrelevant, because this test never presses back.

The moreApps test only needs a screen and a click. I move it to the end of the rate test, reusing the screen left from the neutral choice. The screen is finishing by then, but performClick still runs the listener, so the started activity can be read. I check the market search data string there. The old test also asserted Intent.ACTION_VIEW, and the folded check drops that. I accept this because the data string alone identifies the intent. StartScreenTest gets the matching tidy-up: its separate five-star test moves into the main back-press test, with a preferences clear so the later cases start unrated. What must stay pinned down in OutputScreenTest is this. At count 2 and unrated, each button finishes the screen. Positive leaves the app unrated. Negative opens the details page and marks it rated. Neutral shows the feedback toast and marks it rated. Rated or other even counts end the screen with no dialog. No storage gives the "Please insert SD Card" toast.